The corporation test that reopens CorporationDetails for association A2, after the student has already applied, taps the join button and waits for a "已提交过申请" toast. That is no longer how the screen treats a pending request. The test should check what a user actually sees in that state: the join button marked as awaiting review and not tappable. It should also confirm that no second application exists.

Right now the test clicks btn_isjiaru on the reopened details screen and waits for the "已提交过申请" toast. With a request already pending, the button probably no longer reacts at all. It shows the im_daishenhe background instead, so a toast never comes and the wait fails. Other tests in the suite are moving the same way, away from ShadowToast text and toward visible state and server tables.

So I'll stop performing the click. I'll take the button's background through shadowOf and check that getCreatedFromResId is R.drawable.im_daishenhe. I'll assert hasOnClickListeners is false, since that proves a tap can send nothing, and I won't need to wait on a negative. Last, I'll count the assnApply rows with assnId "A2" and userCard "S2017001" and require exactly one, which rules out a duplicate application. This needs assertFalse, shadowOf and View imports. The name wait before the checks stays, so the screen has loaded first.